The Bluetooth scanner service misbehaves when a scanner disconnects or cannot be reached. A lost scanner can show its "disconnected" toast twice, and its socket is never released. An exception, such as a missing Bluetooth permission, is swallowed and retried at once in a tight loop, with nothing logged. Stopping the service may not end the thread. Disconnects should show one toast, free the link, and log failures before a calm retry.

Today the service thread creates its own CancellMonitor at the start of run(). That is racy. If stop() runs between starting the thread and that assignment, it cancels the old monitor and the thread keeps looping on a fresh one. stop() also locks on _instance, not _threadLock, so it does not coordinate with startup. I will create the monitor under _threadLock before the thread starts and make stop() take the same lock. The catch(Exception) block is empty. A SecurityException from getBondedDevices() therefore spins the loop with no log. I will log the error and wait on monitor.waitFor with a 10-second timeout, breaking out if it reports cancellation. That makes CancellMonitor's change matter: the flag becomes volatile, and it skips the wait when already cancelled, so a stop during the pause ends the thread promptly.

The else branch in the loop calls uiDispatcher.onConnectionLost(device). That is probably a second notification on top of the one the connection path already sends, so I will drop it. The connect method never closes its socket, either on an IOException or when the link ends. A finally block that closes it, and logs any close failure, covers both cases. Tests should pin down a code split across reads arriving whole, the link being released, exactly one extra toast after disconnect, and an unreachable scanner being logged and retried without a busy loop.